On the screen listing users currently in chat with a recruiter, the full-screen loading dialog only goes away when the first request comes back with code 200. If the request fails, returns nothing, or comes back with another code, the spinner stays up indefinitely and the screen looks frozen. Paging has the opposite problem: the "loading more" footer is cleared right away, before the next page has actually arrived, so the list looks ready while data is still in flight. Loading indicators should reflect the real state of the request and always clear once a response, successful or not, has been handled.

Right now `fetchInChatData` calls `getInChatUserData` on the network pool and then checks `Utility.authenticationValid(this, responseBody.getCode())`. It returns silently when that check fails. It also dereferences `responseBody` without a null check. The comment in `onCreate` confirms the dialog is stopped only on a 200 response, so any other code, or a missing response, leaves `NormalLoadingDialog` showing. In `onLoadMore`, `mRecyclerView.loadMoreComplete()` runs unconditionally inside the 300 ms delayed handler, right after `fetchInChatData(currentPage + 1)` is only queued. The footer therefore resets before the page arrives.

I'll make the early-exit path handle a null body, a failed authentication check, and any code other than 200 together. On that path I stop the loading dialog. For pages above 0 I also post `loadMoreComplete` to the UI thread, because this branch runs on the worker thread. On success, I call `loadMoreComplete` inside the existing UI-thread block that appends `getUserLists()` to `summaryUserAdapter`, so the footer clears only once data is in. In `onLoadMore`, `loadMoreComplete` moves into the "no more pages" branch next to `setNoMore(true)`, where nothing is pending. I could keep the unconditional call and add another later, but that would still clear the footer early.

Page 0 is the initial load, driven by the dialog rather than the footer, so I skip `loadMoreComplete` for it. I call `stopLoading` on every failure, including later pages where the dialog is probably already gone. I'm assuming that is harmless, but it needs a check in `NormalLoadingDialog`. A test should cover three cases: a null or non-200 first response dismisses the dialog; a failed later page clears the load-more footer; and a successful later page clears the footer only after the rows are appended.